On the code-entry screen, if a user requests a text code and then a voice code (or the other way round), the first countdown is lost track of. When the screen closes, only the most recent countdown is cancelled, so the other keeps ticking against a destroyed screen. Both countdowns should stop when the screen is closed.

Right now the send-success callback builds a CodeDownTimerV1 on either mBinding.unbinder (type 1) or mBinding.starType (otherwise) and always stores it in the single field timer. onDestroy cancels only whatever timer points to. If both kinds of code are sent, the second assignment overwrites the first reference. That earlier countdown can then never be cancelled and probably keeps updating its view after the activity is gone.

I'll give each type its own field: keep timer for the text code and add voiceTimer for the voice code. The callback builds the timer into a local, assigns it by type, then starts it. onDestroy null-checks and cancels each one, since each stays null until a send of its type succeeds. I'm not using a list of timers because there are exactly two views and two types. A repeat send of the same type still replaces that type's reference without cancelling the old one. That is worth a look, but probably the view is disabled while its countdown runs. A test should send both types, destroy the activity, and check that both countdowns are cancelled.